The video view that wraps the ExoPlayer player is written against types and methods with meaningless one-letter names such as `I`, `w`, `j_2`, `n_2`, `a(...)`, `n()` and `v()`. Nobody can tell what a call does without tracing it, and the same name `a` means several unrelated operations. This blocks the wider move of the app's player listeners, logger and network client onto their libraries' regular public APIs. The view should use the library's normal named classes and methods. Its playback behaviour must stay exactly the same: resume and pause, stop, mute, speed, looping, seeking and the play/pause toggle.

Today `SSBaseVideoView` holds its player as an `I` and its source as a `w`. It creates the player with `j_2.a(getContext())` and builds the source with `new s.a_2(new n_2(...)).a(Uri.parse(url))`, optionally wrapping it in `u`. Almost every player operation goes through an overloaded `a`. `a(false)` and `a(true)` control play-when-ready, `a(bl ? 0f : 1f)` sets volume, `a(params)` takes a `d.i.a.a.w` speed object, `a(resumePosition)` seeks, and `a(mediaSource, true, true)` prepares. `n()` reads the play state for the toggle, `v()` releases, and the view's `f()` and `e()` stand for resume and pause. The listener classes and the logger are moving to the regular ExoPlayer `AnalyticsListener` and the orhanobut `Logger` at the same time, so this view has to speak the same public API or it will not link against them.

My approach is to map each call to its named equivalent by looking at the argument type, not by matching the letter. That matters most for the `a` overloads. A boolean becomes `setPlayWhenReady`, a float becomes `setVolume`, and the speed object becomes `setPlaybackParameters(new PlaybackParameters(f))`. A long becomes `seekTo`, and the three-argument form becomes `prepare(mediaSource, true, true)`. `n()` becomes `getPlayWhenReady()`, not `isPlaying()`. The toggle has always keyed off the user's intent rather than the actual playback state, and buffering would make the two disagree. `v()` becomes `release()`, and the view's `f()`/`e()` become `onResume()`/`onPause()`. The field types become `SimpleExoPlayer` and `MediaSource`.

The code itself suggests a lighter alternative: keep the opaque types and add comments or a thin wrapper. I'm not doing that, because the listeners are changing to public interfaces and `playerView.setPlayer` needs a player type they agree on. A wrapper would only hide the same ambiguity. I also considered replacing the looping wrapper with a repeat mode on the player, and `prepare` with `setMediaSource` plus `prepare()`. Both change how state is reset and how listeners see events, so I keep `LoopingMediaSource` and the two-boolean `prepare`, which probably still carry the same reset-position and reset-state meaning. Source construction goes through `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, with `DefaultDataSourceFactory` built from the same context and package name as before.

For edge cases, `pause()` must still capture `resumePosition` before calling `setPlayWhenReady(false)`, so that `startPlayback(true)` seeks back correctly. `stop()` still sets `player` to null after `release()`, and later calls stay inside the existing try/catch blocks. `initPlayer` keeps its null guard and the same listener registration: `addListener` for `PlayerEventListener` and `addAnalyticsListener` for `AnalyticsEventListener`. `getPlayer()` now returns `SimpleExoPlayer`, so any caller that stored the old type needs a look.

Beyond this file, I still need to check that `PlayerEventListener` implements the public player listener interface that `addListener` expects. I also need to check that the ExoPlayer dependency version in the build provides `MediaItem`, `ProgressiveMediaSource` and a `SimpleExoPlayer.Builder`. Other code that referenced `d.i.a.a` types through this view will need the same mapping.

A test should pin down the behaviour rather than the names. On a view with a loaded URL, the toggle should pause when play-when-ready is true and start playback otherwise. Pause followed by `startPlayback(true)` should return to the saved position. `setIsMute(true)` should give volume 0 and `false` should give 1, and `setSpeed` should set the player's speed to the requested value. With `config.loop` set, the source should be a looping one. After `stop()`, `getPlayer()` should return null. Checking that the listener receives `CODE_SEEKING` on pause and `CODE_RELEASED` on start captures what the view emits today, so that a rename cannot silently change it.